On the match preview's list, the figures in the key-players and top-players boxes are hard to read on some sides. Today only the leading side's orange figures are held to a readability bar, and a low one (3:1, the large-text level). The other side's figures, any figure not in orange, and the team season figures are never checked. I want every figure on both sides to be readable on its own box at the normal-text contrast of 4.5:1, whatever colour it is drawn in. These are small numbers that people actually compare, so whichever team is ahead should not matter.

Right now the preview test reads the normetec_orange colour and walks the rows of entireRecyclerView. It looks only at leftKPStat against leftKPStatBracket and leftTPStatTotal against leftTPStatBracket, and it measures contrast only when the figure's current text colour equals orange. It then asserts at least two measurements with a minimum of 3. The right-hand boxes are ignored, and so is any figure drawn in another colour, such as the trailing side's. The bar of 3 is the large-text threshold, and these figures are probably not large text. That is how poorly readable figures get through.

I'll drop the orange filter and measure each figure with its actual getCurrentTextColor(). The pairs will cover both sides: the KP stat and its bracket, the TP total and its bracket, and the team season stat. The season stat has no separate box, so it is paired with itself, which probably means the contrast helper uses that view's own background; I need to confirm contrast() resolves the background that way. I'd rather check every figure by its real colour than add a list of "allowed" colours, because that list would drift as the palette changes.

Edge cases: some row types lack these views, so a null figure is skipped, not failed. The season-stat rows may never appear, since the test already asserts "Season stats" is not shown, so those pairs may add nothing. To keep the check from passing without measuring anything, I'll require at least four measurements, which needs both sides of the KP and TP boxes. The minimum goes to 4.5. Any colours or backgrounds that fall short will need adjusting in the layouts or colour resources, and I still have to look at which ones fail.